The Portuguese shipping operations cast the current inventory document to IInventoryDocument every time they read it from scope, although the value already comes back typed. Those casts and their now-unused imports should go, so the code reads cleaner and behaves exactly as before.

In PtCommitShippingSignatureOp, isOperationApplicable reads ValueKeys.CURRENT_INV_DOC through getScopedValue, casts it to IInventoryDocument, and passes it to _countryHelper.shouldProcessDocument along with the current transaction. The same read-and-cast appears across the shipping ops and run conditions. SignShippingTransactionOp also casts the result of tran.getProperty. The scoped-value accessor probably returns a type inferred from the key, so the cast adds nothing. Removing it lets the compiler take the type from the parameter, and the IInventoryDocument import becomes unused and goes too.

Behaviour should not change. Javac still inserts a checked cast at the call, so a wrongly typed value still fails at runtime. I keep the comment about using whatever transaction is current, since the transaction source stays the same. I still need to confirm that shouldProcessDocument and lastShipment have no overloads that would make inference ambiguous. A test only needs to confirm the project compiles and that applicability still follows shouldProcessDocument.